The account approval search filter dialog re-runs its data fill every time it resumes. Whatever the user picked is lost whenever the dialog comes back to the foreground, for example after switching apps or opening another screen. It should fill once when first shown and keep the user's selections after that.

Right now onResume calls initData unconditionally. That was done on purpose, as the comment explains: filling in onResume rather than onViewCreated picks up whatever searchFilterInfos the caller set before the dialog became visible. The side effect is that every later resume fills the view again from searchFilterInfos, probably overwriting the user's in-progress choices. I want to keep the late timing but do the fill only once per view. Moving initData back into onViewCreated would bring back the original problem of missing caller data, so I'm not doing that.

I'll add a boolean flag that starts false and is reset to false in onViewCreated. That way a recreated view, for example after a configuration change, fills again. onResume calls initData only while the flag is false, then sets it. The comment needs updating to say "first onResume". A test should check two things: initData runs on the first resume and picks up searchFilterInfos set beforehand, and a pause followed by a resume leaves the user's selections alone.